The track-info metadata callback calls its parameter `m`, and sibling callbacks use `md`, `meta` or `p` for the same value. The name says nothing about what it holds. Use one descriptive name across these callbacks so they read alike and are easier to compare and maintain.

In `onMetadataLoaded`, the `TrackMetadata` argument is named `m`. The method removes dialog 3, clears track info and sets the title from the item. If the argument is not null, it copies artist, album and year from it. Otherwise it sets them to empty strings. The one-letter name is hard to follow when read next to the other callbacks, which use several different short names for the same value. I'll rename it to `metadata` to match the name other callbacks already use. This is a local rename only: the parameter's type, the null check, the empty-string fallback and the order of calls all stay as they are.

The parameter name is not part of the method signature, so the `MetadataCallback` interface and its callers need no change. The comment about missing metadata already reads correctly. Behaviour does not change, so no new test is needed. Any existing test of the null and non-null paths should still pass as it is.